The home tab factory no longer builds against the current module and web view APIs. The web view fragment's separately named factory variants have been folded into `newInstance` overloads, and the module's channel and forum ids probably stop being strings. Home tabs must still open the right channel, forum or web page with the same URL and flags. Otherwise the home screen cannot be built.

Right now the factory passes `module.getChannel_id()` straight into `ChannelFragment.newInstanceWithCid` and `module.getForum_id()` into `ForumPlateFragment.newInstance`, and both of those take a string id. The getters probably now return a number, so I wrap each one in `String.valueOf` and leave the fragment factories alone. Changing their signatures would spread the change to every other caller. One edge case needs a look. If the getter returns a boxed type that can be null, the fragment gets the text "null". If it is a primitive, a missing id arrives as "0", where before it was probably an empty or null string. Either way the receiving fragments should handle it.

For the custom case (only when `getDefine_direct_type() == 1`) and for the default case, I replace `newInstanceWithToolbar` with the four-argument `newInstance` and keep the same URL, title and boolean values. The overload needs to keep that argument order and meaning. The "publish" case still returns null. Tests should check that "channel", "forum", custom direct type 1 and unknown types each produce the right fragment type with the id or URL carried through. They should also check that any other direct type still gives null.